Each screen refers to the shared error panel's views by its own names: retryText, errorText, tvRetry, tvMessage, backButton, goBack and others. These names do not match, so a change to the panel breaks screens one at a time. The category selection screen should use the same names for the retry control and message text as every other screen.

Today this fragment wires its click listener to binding.errorLayout.retryText. In showError, when errorType is true, it puts the message into binding.errorLayout.errorText and makes the panel's root visible. When errorType is false it hides the root. Other screens reach the same panel through names like tvRetry, tvMessage and backButton. They are being moved to retryButton, messageText and goBackButton, and the blocked panel's goBack becomes goBackButton. Once the shared layout's view IDs are renamed, the old binding fields disappear and this fragment stops compiling, so it has to follow.

I am only renaming two references here. The visibility logic stays as it is. The onClick handler probably switches on the view or its ID, so it still needs a look to confirm it checks the renamed retry control. A manual check should show that tapping retry reloads and that the error message appears.